On the clan edit screen, taps reach the wrong presenter actions. The entry that should open the country picker fires a delete, the one that should open the member list fires a cancel, and save and avatar go through old handlers. Each tap should do what its control shows.

ClanEditBinding routes clicks through a switch on the source id, and each case calls one method on clanPresenter. Today those calls are onConfirm, onPickImage in two cases, onDelete and onCancel. They no longer match what the screen needs. The third case is probably the country row, and it calls onDelete. The fifth is probably the member list entry, and it calls onCancel. That is how a harmless tap can end up deleting something or leaving the screen. I am rewiring each case in place: confirm goes to submit, both image cases go to onAvatarClick, the third case goes to openCountryPicker and the fifth goes to openMemberList. I am keeping the switch layout and the surrounding guard code as they are, because the per-id dispatch is correct and only the targets are wrong.

The presenter class needs a look to make sure it exposes all four methods. I also need to check that nothing else still calls onDelete, onCancel or onPickImage before any of them is dropped. The layout's click bindings should still point at the same ids. A test should use a mocked presenter and check that clicking each id calls exactly the expected method. Both avatar ids should land on onAvatarClick, and the country and member ids must never reach a delete or cancel path.